Several use cases and presenters import SingleUseCaseObserver under the alias ResultCallback. Readers have to decode that alias, and it hides which observer type callers actually implement. All call sites should use the real type name so the code reads consistently across modules.

Right now GetOddsEventUseCase imports SingleUseCaseObserver as ResultCallback, and its execute signature takes a ResultCallback<CurrentOddsEvent>. The same aliased import appears in GetVideoUseCase, SaveShortlistCommentUseCase and several presenters, such as FutureEventPresenter, VideoPresenter and ConversationsPresenter. The alias makes it look like a separate callback type exists. Anyone searching for implementers of SingleUseCaseObserver misses these sites. I could keep the alias and rename it to something clearer, but any alias still hides the type. So I'm dropping it and naming SingleUseCaseObserver directly.

This is a pure rename at the source level. The alias and the real name refer to the same type, so behaviour and binary signatures stay the same. Callers passing observers into execute need no change. I need to update every file that uses the alias, or those files will keep the alias ResultCallback. A search for "as ResultCallback" across the project should confirm nothing is left. A successful build is enough of a check; no new tests are needed.